J36, the shuffle picker on the tone settings screen, has no test for a signed-in user. When that screen opens with a list of selected tone ids, the picker should keep only the tones the user's library still holds and drop any that are gone. Nothing checks this today, so a regression could let the picker offer or save a tone the user no longer owns. I want a test that opens the shuffle settings screen for a signed-in user whose library holds some, but not all, of the selected tones, and confirms which selections survive.

The test class for the library fragment covers J46 today: the library is split into live and expired tones by expire date. J36 sits beside it because the shuffle picker works from the same library, so the new case belongs there. I set up a signed-in subscriber directly on the shared `ApiClient.instance`. The profile is active and not a favorite, and its primary list holds two tones, "t1" and "t2". I then start `ToneSettingsWithShuffleActivity` with the "selectedToneList" extra set to "t1", "t2", "t3". From the activity's fragment manager I take the `ToneShuffleSettingsFragment` under the tag "fragment.toneShuffleSettings", and I assert that its `selectedIds` equals exactly "t1" then "t2". That pins both the dropping of "t3" and that the kept ids stay in their original order.

The screen probably also reads the client config entry "default.vcode" while it starts. The only helper in `CatalogueTestData` that writes config is `allowAnonymousBrowsing`, and it hard-codes one key. Rather than add a second one-off helper, I turn it into `storeConfig(key, value)`. The two callers, the shop swipe test and the show-tone test, then pass "homepage.allowAnonymousBrowsing" with "true" themselves. Their behaviour is unchanged, and the helper matches what the start does with the backend's answer.

Setting a user on `ApiClient.instance` is process-wide state, and under Robolectric it can probably leak into other test classes. `SettingsScreensTest` hosts the same settings screens and expects the signed-out path. So I add a `@Before` there that clears the user with `setUser(null)`, so its results don't depend on test order. Other tests that assume no user is signed in may need the same treatment, and that still needs a look.